BasicInfoVM, like many other view models, reaches networking through packages that no longer fit the rest of the app: api.ApiClient, api.ApiService and request.RequestHelper. Every file should use the one shared networking layer (the api and rx packages) so that calls to update user info keep compiling and behave the same as everywhere else.

Right now BasicInfoVM imports api.ApiClient, api.ApiService and request.RequestHelper. In updating the user info, it builds a map that includes wx_name, calls apiService.updateUserInfo with "user/" plus UserStore.getUserId(), and wraps the result in RequestHelper.post(flowable, this) before it subscribes with a BaseSubscriber<IResponse<Unit>>. The other view models are moving to api.ShareDataSource, api.ShareService and rx.RxUtils, and to subscriber.BaseSubscriber, which this file already uses. BasicInfoVM has to follow them.

To keep the change small I import the new types under the old local names, ShareDataSource as ApiClient, ShareService as ApiService and RxUtils as RequestHelper, as several sibling files already do. That way the field and variable declarations stay as they are. The method name is the one thing I can't alias, so the post call has to become execute. I still need to confirm that RxUtils.execute takes the flowable and a lifecycle owner, and that ShareService declares updateUserInfo with the same path and map signature. A test should pin down that updating user info still hits user/{id} with the same fields, wx_name empty unless type is 1, and that the subscriber's callbacks still fire.